The agreement screen misbehaves in several ways. If the agreement request fails with an exception, the spinner stays up, the agree button stays disabled and the user gets no message. The forced-agreement dialog comes back every time the screen returns to the foreground. After a deep link, the screen can go on to run the normal navigation to the main screen as well. Cancelling or picking a file in the web file chooser can crash when no camera photo was prepared, and a missing terms-of-use item crashes the flow. The screen should recover cleanly in each of these cases.

In the agreement callback, the catch block only calls AppUtils.log() and e.getLocalizedMessage(). Before the request the screen is put into a loading state and agreeButton is disabled, and nothing undoes that on the exception path. The user is left with a spinner and a dead button. I'll call setLoading(AgreementActivity.this, false), re-enable agreeButton, and show an AlertDialogFragment built with createWithTargetMessage, code 200 and R.string.api_error_message_failed. The comment in onStart says code 200 keeps the dialog from navigating away, so the user stays on the screen and can try again.

The file chooser result handler calls resolver.delete(cameraImageUri, null, null) when the result is not RESULT_OK and when a gallery URI comes back. cameraImageUri is only assigned when takePictureIntent.resolveActivity finds a camera app. On a device without one it stays null, and delete with a null URI will very likely throw. There is a second problem: because the field is never cleared, a later chooser session can delete a row from an earlier session. I'll set cameraImageUri to null at the start of each chooser launch, so it only ever points at the current placeholder. I'll also guard both delete calls against null. The comment there needs to change too, so it says the field is cleared first and only set when a camera app resolves.

In the success path, generalList.getMujiPassportItem() can probably return null. onStart already appears to check termsOfUseItem before building its dialog, but the success path reads option1 and option2 without a check. I'll wrap the two preference writes in a null check, so the app still moves on to MainActivity without saving a version. In the same block, the shop-code branch and the target branch each call startActivity and finish, but then fall through to intent.addFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP) and the code after it. That code probably starts MainActivity a second time, this time without the deep-link extras. Returning right after finish in both branches keeps each deep link to a single launch.

onStart shows the forced-agreement dialog whenever isForcedAgreement() is true and the needsShowForcedAgreementDialog extra is true. Nothing ever clears the extra, so every trip back from the background or from the file chooser shows the dialog again. I considered tracking this in a field on the activity, but a field is lost when the activity is recreated while the intent is kept. Writing false back into the intent with getIntent().putExtra after display means it survives recreation and the dialog appears once. The comment above the check should then say that the first onStart clears the extra.

For edge cases: if termsOfUseItem is null in onStart, no dialog is shown and the extra stays set. That matches the current behaviour. If the exception happens after some partial work, the user can tap agree again, so repeating the request has to be acceptable, which seems likely. Navigation for users with no deep-link extras is unchanged.

Tests should cover these cases. A thrown exception in the request clears loading, re-enables the button and shows the error dialog. A chooser cancel with no camera app and a null cameraImageUri does not crash. A gallery pick does not delete a stale URI from an earlier session. A missing terms item still leads to MainActivity. The shop-code deep link and the target deep link each start MainActivity exactly once. The forced dialog appears on the first onStart and not again after a stop and start.